When a Petri12 net's code has a syntax error, the verifier only appends it to its error buffer and returns false. Callers can then treat it like a missing-name problem. A syntax error should instead stop the check outright and reach the caller with the engine's message.

At the moment, QVerifyHelper calls MoKSimulator.verifyCode and catches the MocaException. It appends GLOBAL_SYNTAX_ERROR and the exception message to _errors, then returns false. The name check that follows uses the same path, and its missing names can be created as constants. A caller that only reads the boolean and the buffer cannot tell an unparseable expression from one that just uses unknown names. The other boxes are now meant to refuse a bad value and name its field, so the syntax failure needs to be distinct.

I will throw a GrifException that carries the same text and keeps the MocaException as its cause. The other choice is a separate flag or error category in _errors, but that would mean threading a new state through every caller. The unknown-names path stays the same. Callers that catch exceptions from this helper probably need a look, because they now get an exception where they used to get false. I will update the class comment to say that a syntax error is thrown. A test should check that an expression like "2 *" raises the exception with the "Syntax error" message and does not go on to the name check.